The version-update and download callbacks in the home activity match on bare integers. The dialog choices are 0 and 1, and the download errors are -1, -2, -3 and 2. A reader cannot tell from the switch which value means which outcome. If these values move in the dialog or download code, the screens silently stop matching. The callbacks should refer to those outcomes by their defined names instead.

Today the upgrade-dialog callback switches on 0 and 1. The 0 branch stores the offered version code in LocalStore under "version_code" so that version is not offered again, and the 1 branch starts sendDownloadRequest. onError switches on -1, -2, -3 and 2 and shows the no-network, no-SD-card, no-space and download-failed toasts, dismissing the progress dialog each time. The meaning lives only in string resources and comments. The numbers also duplicate values that VersionUpdateCommon and HttpDownloadUtils already define.

I'll switch the cases to VersionUpdateCommon.STATUS_CANCEL and STATUS_YES, and to the HttpDownloadUtils.FAILD_* codes. These are the classes that produce the values, so a local enum or private constants would only re-create the duplication. Java `case` labels need compile-time constants, so I still have to check that those fields are static final ints and that their values are exactly 0, 1, -1, -2, -3 and 2. Otherwise the branches silently change behaviour. Other codes still fall through untouched.

HomeFragment, SettingActivity and PersonalFragment have the same download-error switches, and HomeFragment has the same 0-and-1 dialog switch, while the SettingActivity and PersonalFragment dialog switches match only 1; they need the same change. A test should feed each named code into onError and assert the matching toast and dismissal. It should also check that the cancel status writes version_code and that the yes status starts the download.